The binding classes for the lucky-spin screen and its sibling screens call base-class members through unclear one-letter names: a, e, c and b. They also do not implement setVariable or onFieldChange. Because of this they do not line up with the standard ViewDataBinding contract. They should use the standard names and provide every required override, so they compile against the normal data-binding library and are readable.

Today the constructor passes the root view to a(view) and then calls invalidateAll, which sets dirtyFlags to 1 and calls e(). c() reports true while any dirty bit is set. b() reads and clears the flags under the lock. These line up with setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I rename them to match. There are no variables or observable fields, so setVariable and onFieldChange can just return false. That keeps the "nothing bound" behaviour instead of pretending to handle ids.

The same pattern runs through the other binding classes: RecyclerBinding2, ScratchCardBinding, QuizBinding, DialogContentBinding, ViewPagerBinding2, the coin and reward dialog bindings, and probably more. They all need the same change. Comments that mention c() should refer to hasPendingBindings() instead. The bindings[] indices and casts stay as they are. A test should inflate the binding and check that hasPendingBindings() is true after construction. It should then check that it is false after executePendingBindings(), true again after invalidateAll(), and that setVariable returns false.